In the crop growth period picker dialog, a successful response leaves the pull-to-refresh indicator spinning. When the server returns a non-success status, the loading view also stays on screen over the error message. And once the "no data" or error text has appeared, it stays visible even after a later refresh returns periods. Both indicators should stop, and the empty text should show only when the list is really empty.

The request's success callback casts the result to CropGrowthPeriodModel and branches on the header status code. In the success branch, cropPeriodList is replaced and updateUI runs. In the error branch, a Toast appears and tvEmpty shows the status message. Neither branch stops refreshLayout. The error branch also never hides loadingView. Only the failure handler, going by its comment, clears both indicators. I call finishRefreshing at the top of the success callback so it runs whatever the status is, and I hide loadingView in the error branch. The success branch probably handles loadingView through its own path, which I still need to confirm.

updateUI sets tvEmpty visible when cropPeriodList.size is 0 but never hides it otherwise. That means stale "no data" or error text survives a later good refresh. I add an else branch that sets it to GONE rather than resetting it before every request, so the state depends only on the list. A test should check that refreshing stops on both status outcomes. It should also check that an empty response followed by a non-empty one leaves tvEmpty hidden.